The boolean that the centering scroller in the lyrics layout manager reports to its listener is named `centerScroll`. That name suggests a centering mode, but the flag actually says whether the target view is taller than the box. Anyone implementing the scroll listener can misread what the flag means. The name should be changed, both inside the offset calculation and on the listener method, so it states what it reports. Behavior must not change.

In `calculateDtToFit`, the local `centerScroll` is true when `viewEnd - viewStart` exceeds `boxEnd - boxStart`. When it is true, dt aims a point a third of the way into the overhang at the box center. Otherwise dt centers the view. The same value goes to `listener?.onScrolled(position, centerScroll)`, and the `ScrollListener` interface names its parameter `centerScroll` too. The existing comments already describe the flag as "whether the view was taller than the box", so the name is what misleads. The arithmetic is fine. I'll rename it to `viewLargerThanBox` in the local, in the branch condition, in the listener call and in the interface parameter.

This is a pure rename, so dt is the same for both branches and the listener fires as often as before. Kotlin implementers of `ScrollListener` that name the parameter differently probably get a compiler warning, and callers that use named arguments would break. I still need to check the implementers and update them to match. No existing test should change. A test worth keeping would pin the worked examples in the comment: a view of 100..300 in a box of 0..1000 gives dt 300 with the flag false, and a view of -200..1400 gives dt 500 with the flag true.